The remind-time picker for the servers calendar is typed against BravimexItem, an unclear name that says nothing about what a row means. Its dialog and its row adapter should instead hand back ServersCalendarAdvancedTime values, the options for how far ahead to remind. The rows shown and the tap behaviour must stay as they are today.

Right now RemindTimeDialog keeps a nullable itemCallback typed Function1<? super BravimexItem, Unit>, and setItemCallback uses the same type. When it builds the adapter it wraps that callback in a local onItemClick lambda that checks the argument is not null and dismisses the dialog after invoking the callback. The adapter takes its rows straight from BravimexItem.values(): the row index picks the constant and the row count is the array length. So the enum's declaration order is the UI order. I am swapping the element type to ServersCalendarAdvancedTime throughout and not adding a separate mapping, because the adapter already relies on the enum directly and a mapping layer would just sit between them.

This has to be done in the dialog and the adapter together. The adapter's field, constructor, onRowClick and its values() calls all change with it, and any caller of setItemCallback will need new lambda types. The adapter also moves to the inflater field its base class provides, mLayoutInflater, which I should check exists after the base-adapter import change. ServersCalendarAdvancedTime needs a getText() method, and its constants in the order the rows should appear. A test should check that the item count equals the number of constants, that row n shows the text of constant n, and that a tap invokes the callback with that constant and then dismisses, including when no callback is set.